On the player detail screen, two things misbehave. First, tapping a work image can open the image browser on the wrong picture. This happens when some entries in the image list are placeholders with id -1, because those entries are left out of the browser. Second, after logging in, the vote button can get stuck. If the activity is neither ongoing nor ended, or the vote status matches none of the handled cases, voting stays blocked until the screen is recreated. Both flows should behave correctly without requiring a restart.

In the click handler for a work image, I build the browser's URL list by skipping entries of workImages whose getId() is -1. I then pass pos, which is the tapped item's index in the full list, as the starting position. Whenever a skipped entry comes before pos, the index points past the intended picture, or even past the end of urls. The fix is to count, inside the same loop, how many kept entries come before pos and use that count as the start index. Filtering out the -1 entries stays as it is, since the browser shouldn't show them. I also clamp the count to between 0 and urls.size() - 1. That covers the case where the tapped entry is itself a -1 placeholder at the tail, where the count would otherwise equal urls.size(). The clamp still yields 0 when urls is empty, but whether ImageBrowser.open copes with an empty list probably needs a look.

In the vote login callback, voting is presumably cleared before the login check and restored only by the request path or by onVoteFailed. Two branches fall through silently: a vote status matching none of the handled cases while the activity is ongoing, and an actStatus that is neither ACT_ONGOING nor ACT_ENDED. I add else branches to both that set voting back to true with no request and no toast, since there's nothing meaningful to tell the user. I also update the comment to match.

Tests should pin down three things. The start index must be correct when -1 entries come before the tapped item. The index must stay within range when the tapped entry is the last element and is a -1 entry. The voting flag must be true again after each unhandled status path.